Picking a contact on the edit-contact screen can leave database cursors open. If reading the picked contact's row throws, or the contact has no phone numbers, the contact cursor and the phone-number cursor may never be closed. The contact picker on the find-user screen has the same problem. Repeated picks then hold on to resources and can trigger leak warnings. Both cursors should be released every time the method finishes, whether it succeeds, finds nothing or fails. The returned list and the error reporting should behave as they do now.

The contact-reading method in EditContactActivity queries the picked contact's URI to get the display name and _ID. It then runs a second query on Phone.CONTENT_URI, filtered by CONTACT_ID, to collect every number. Both cursors are local variables declared inside the try block. The catch block reports "count_contacts_error" and the method returns whatever mContactsList holds by then. Any close calls sit inside the normal path. So a throw from getString or getColumnIndex skips them, and so does a phoneCursor that is non-null but whose moveToFirst returns false. In those cases at least one cursor stays open.

I will declare both cursors as null before the try and assign them inside it. A finally block then closes each one that is non-null and not already closed. The isClosed check keeps any close calls already on the normal path harmless, so I don't have to restructure the loop body. Try-with-resources would also work, but the second query only happens when the first cursor has a row, and nesting it would reshape the whole method. A finally block is the smaller change. The catch stays as it is: the event is still reported and the partial list is still returned. The method in UserFindActivity has the same layout, so I will apply the same fix there.

Tests should pick a contact with no phone numbers and check that both cursors end up closed and the list comes back empty. They should also cover a contact whose row read throws, checking that the error event is reported, both cursors are closed, and the numbers added before the failure stay in the list.